The announcement list no longer compiles: the expiry date is read from a model property that no longer exists under that name, because the model now uses capitalised property names. The list should again parse and show the start–end date range and pass the expiry to the detail screen.

In the bind, this adapter parses `contact.date` and `contact.dateExpiry` with a "yyyy-MM-dd" `SimpleDateFormat`. It then reformats both in the default locale, and on click puts `contact.dateExpiry` into the intent as "expiry". The model's expiry property is probably now named `DateExpiry`, likely to match the server's JSON keys. The homepage announcement adapter and the withdrawal log adapter make the same kind of switch to capitalised names (`TransactDate`, `Withdrawal_fee` and similar). The old reference therefore no longer resolves. I keep the local naming, the date formats and the "expiry" extra key unchanged, so the detail activity still reads the same key.

The fix is only to reference `DateExpiry` at both sites. I would not add a mapping annotation on the model to keep the old name, because the other adapters already use the new names directly. A null or malformed expiry string would still make `sdf.parse` fail, exactly as before. A test should deserialize a sample announcement and check that the displayed range and the "expiry" extra carry the server's expiry value.